In SyncFlraAuto, the parameter of createFlraDb that carries the user's id is named userizationId. The name is unclear and does not match the setUserId call it feeds, which makes the offline FLRA save path harder to read. It should be named plainly as the user id, with no change in behaviour.

createFlraDb builds an OfflineFlraModel from a Result, sets the signature bytes, and marks the record as synced. It then stores the string parameter through setUserId and saves the model with mDbhelper.addInfoFLRA. The parameter is called userizationId, which is an unclear name. Everything else in the method speaks of a user id, so a reader has to stop and work out what the odd name means.

I'll rename the parameter to userId and update the one use inside the method, the setUserId call. Since Java passes every argument by position, none of the callers of this private method need to change. I'm not adding comments or touching the signature's types. Behaviour stays exactly the same, so no new test is needed. The existing sync flow only has to compile and keep storing the same id on the saved record.